The layout binding classes, including the main drawer binding and its sibling bindings for video, OTP, stock form and change-password, are written against short, unclear names: a component type `b_2` and base methods `Y`, `Z`, `S` and `U`. They also import `Logger` from a package `n6`. As a result they do not line up with the standard androidx data binding API, and they leave part of its contract unimplemented. The bindings should build against the real library, and every abstract method should be covered, so that inflating and rebinding these screens works.

Today `MainDrawerBinding` takes an `androidx.databinding.b_2` component. It maps its seven slots through `Y(bindingComponent, root, 7, sViewsWithIds)`, marks itself dirty with `0x1L` and calls `Z()`. It overrides `S()`, which clears `dirtyFlags`, and `U()`, which reports whether any bit is set. By shape these match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but the names are unclear and do not exist on `ViewDataBinding`. The class also never provides `invalidateAll`, `setVariable` or `onFieldChange`, which the library requires every concrete binding to implement.

I could keep the short names and put a shim base class in between that forwards to the library. That would add an indirection for no gain, and it would hide which library method each call means. Using the library names directly is clearer. The library's `mapBindings` also takes an include-layouts argument. None of these layouts declares includes, so I pass `null` there and keep the slot count and `sViewsWithIds` as they are. The `Logger` import moves to `util.Logger`. I still need to check that the class exists there and offers the same methods the file uses.

The new members stay minimal, because the layout has no variables and no observed fields. `invalidateAll` sets the single pending bit and requests a rebind, just as the constructor does. `setVariable` returns false for any id, and `onFieldChange` returns false. The constructor's behaviour, including the tag set under `R.id.dataBinding` and the null header when slot 3 is empty, is left as it is.

The same renaming and the same three overrides apply to `VideoBinding`, `OtpBinding`, `StockFormBinding` and `ChangePasswordBinding2`, and probably to other bindings in the same style. Any base classes such as `NavDrawerBinding` will likely need to pass the component type through under its real name too.

A test should inflate each layout and check the following. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false.